Several activity screens clutter their view lookups with explicit casts that the compiler no longer needs, because view lookups already return the requested type. These include the back button in the custom action bar, the list, progress bar and empty-state views, and the error-toast layout. The redundant casts trigger IDE and lint warnings and make the setup code harder to read. I want the screen setup and error-toast code in these activities tidied up. Behaviour must stay exactly the same: back navigation, list display and the error toast.

In onCreate the activity grabs the action bar's back view and casts it to LinearLayout just to attach a click listener that calls onBackPressed. It also looks up rvContentNews, pbContentPromotion, llNoConnection and llNoData, each with an explicit cast. The error path inflates toast_error with a parent cast to ViewGroup, then casts the found tv_toast_error to TextView. findViewById is generic on both the activity and View, so the target type is inferred from the assignment or parameter, and every one of these casts is redundant. That is probably true because the project already compiles against an SDK where the generic signature exists, and that is worth confirming.

The fix is to drop the casts and let inference do the work. For the back view, setOnClickListener is declared on View, so no typed lookup is needed at all. For the inflate call, the parameter type ViewGroup becomes the inferred type, so the behaviour described in the existing comment stays the same. A null lookup still inflates a detached view. Dropping the casts also means a wrong view type would fail at the assignment rather than at an explicit cast, which is effectively the same.

I'm applying the same cleanup in FlightInfo, OutletActivity, NewsActivity and OutletList so they stay consistent. Imports such as LinearLayout or ViewGroup may become unused afterwards and need a check. Verification should confirm that the app builds, that back still navigates, and that a failed request still shows the toast with its message.